The date-picker and report-image callbacks shared by the chat account form, the chat profile editor and the preference dialog still point at helper packages and binding classes the project is dropping. These include an unclear number-to-text helper, a custom transition and transformation, a shared cache-option holder, and the old per-screen bindings. Because of this, the file no longer builds against the current UI bindings. Behaviour must stay the same: the formatted birthday text is shown and marked selected, the unpadded "year-month-day" value is stored, and report image slots load or show a placeholder. The only difference is that the code should rely on standard Glide and Java calls and the current bindings.

Today `ChatDialogCallback` holds three date callbacks chosen by `switchCase` and an image-slot binder in its second `invoke`. For the account form it marks `birthdayText` selected and fills it from string 2131821371, using three numbers turned into text by `F0_2.i("", n)`. It then stores `i + "-" + i2 + "-" + i3` in `activity.birthday` and re-evaluates the form. For the profile editor it builds the same dash string and hands it to `callback` only if one is registered. For `PreferenceDialogFragment` it fills `birthdayItem.valueText`, writes `fragment.birthday` and calls `updateSubmitState`. The report slot casts its argument to `ItemReportImageBinding`. When the uri is null it shows the placeholder and hides delete. Otherwise it loads through Glide with a `TransitionFactory` transition, `ImageOptionsHolder.cacheStrategy`, `p(false)` and `DefaultBitmapTransformation`.

Almost everything this file depends on is being moved or retired. The bindings now live under `app.ui.binding` with different field names. The account form uses `textOne`. The preference dialog is `IncludedPreferenceBinding`, and its birthday field sits at `stepTwoBinding.thirdButton`. The report slot is `AvatarBaseBinding`, with `backgroundImage` as the delete view and a `ShapeableImageView` called `coverImage`. The profile editor type is now `ChatUserInfoPresenter`. The other screens in this batch already load images with plain Glide options, for example `DrawableTransitionOptions.withCrossFade` and `DiskCacheStrategy`. Keeping the old helper packages alive just for this file makes no sense.

For number formatting, I read `F0_2.i("", n)` as probably prefixing an empty string to an int. `String.valueOf(n)` gives the same text without the unclear dependency, so the displayed string should not change. I would still check that helper once before deleting it. For the Glide chain I write the standard calls by name: `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `transform(new CenterCrop())`. The old chain used letter-named methods and a shared strategy field whose value I would need to confirm. Picking `ALL` and `CenterCrop` is my best match for the holder's strategy and the default bitmap transformation, but that mapping still needs a look. The alternative is to keep a shared options holder so this file and the other screens stay in sync. That would recreate the indirection we are removing, so I spell the options out here.

The preference dialog no longer exposes a public `birthday` field I can write to. I call `fragment.setBirthdayText(...)` with the same dash string and keep the `updateSubmitState` call right after it. The account form still writes `activity.birthday` directly, and that field should remain. Several things must hold elsewhere. `PreferenceDialogFragment` needs `setBirthdayText`. `ChatUserInfoPresenter` needs a public `callback` of type `Function2`. The new bindings must carry exactly the field names above, matching their layouts. The same presenter rename is probably also touching the other `ChatDialogCallback` in `app.chat3`.

Edge cases should behave as before. The stored value stays unpadded, so 2000, 1, 5 becomes "2000-1-5". A null editor callback still drops the date silently. A null uri still shows the placeholder and keeps delete hidden, so an empty slot cannot be removed. The selected state is set before the text in both the account form and the dialog.

Tests should cover each case. Case 0 should end with `textOne` selected, showing the formatted text, and `birthday` equal to "2000-1-5". Case 1 should pass that string to a registered callback and do nothing when none is registered. The default case should call `setBirthdayText` with the dash string and then update the submit state. The slot binder should hide `backgroundImage` for a null uri and show it for a real one.